The tile tables use leading-zero octal literals such as 01 and 02 through 07, and landAnim carries a comment explaining that 01 means 1. This reads as a trap for anyone editing the arrays. The values should be written as plain decimal numbers with identical meaning.

In TileTables, landAnim is written as {01}, with a Javadoc note saying it is an octal literal equal to 1. blockingTiles starts with 02 through 07 and then switches to plain 8, 9, 10 onward. Single octal digits below 8 happen to equal their decimal values, so behaviour is correct today. The risk is that a later edit, such as adding 010 or 08, would silently mean 8 or fail to compile. The mix of padded and unpadded numbers in the same array also looks like a mistake. The comment only exists to explain the oddity.

I'll rewrite the literals as 1 and 2 through 7 and drop the explanatory comment, since it no longer applies. Every value stays numerically the same, so anything reading these arrays is unaffected. The blockingTiles Javadoc stays as it is. A test could assert that landAnim[0] is 1 and that blockingTiles begins 2,3,4,5,6,7,8. It mainly confirms nothing changed.